In the community EV section, the local variable holding the at-most-four EV entries that are displayed is named `list1`, which says nothing about what it holds. It should get a name that states its purpose so later readers understand the code. Behaviour must not change.

When `data.data?.evList` is non-empty, the orchestrator takes a sublist from index 0 up to `min(size, 4)`, stores it in `list1`, and passes it as `dataList` to a `CommunityHomeEntity` of type `CommunityEVAdapter.EV_CONTENT_TYPE`. The Chinese comment above it notes that at most four entries are taken. The name `list1` hides that this is the trimmed subset that gets shown, so I am renaming it to `shownEvList`.

This is a pure rename. The `min` bound, the null fallback to 0, the entity construction, and the later `changeLoadingState(LoadingState.SUCCESS)` call all stay exactly as they are. I am deliberately not reworking the repeated `data.data?.evList` null-safe chain or moving the literal 4 into a constant, so the edit stays trivially reviewable. The variable is local to this block, so nothing else should need to change. Existing tests, if any, should still pass, and no new test is needed beyond confirming that it compiles.